In the composer, the send button is enabled for a post that has only a song attached, or for a quote that has only a picture, with no text. Pressing "Posting" in these cases should publish the post or quote and close the composer, but today that does not happen. A post with a song should then show in the feed.

The composer already treats a song-only post and a media-only quote as sendable, since the button can be pressed. So the check that lets "Posting" go through, or the request it builds, probably still needs non-empty text, or drops the song or media when text is missing. I still need to look at where that submit-side check lives, in the composer's send handler and possibly in the backend's validation. It should use the same rule as the button: a post counts as non-empty if it has text, media, a song, or is a quote with something of its own. I want one shared rule for "has content" rather than another parallel check, so the button and the submit path cannot drift apart again.

The tests to add to PostsJobsTest cover two cases. In the first, bayu picks "Senja di Pelabuhan" through "Musik", posts it, and the store holds exactly one post by bayu whose song has judul "Senja di Pelabuhan". The "Postingan baru" composer is closed and the song title appears. In the second, sekar quotes bayuPost() with only reaksi.png. The store then holds a single quote by sekar of that post with one media item, and "Kutip postingan" is no longer shown.